Receipt printing ignores the openDrawer and supportsCutting flags unless they carry a value the code reads as true. The agreed contract is that a flag's mere presence in the receipt JSON turns it on. Right now the drawer stays shut and paper goes uncut for jobs that set these flags.

In `ReceiptPrintLambda.invoke`, both flags go through `json.isTrue(...)`. It probably only passes for a boolean true or some accepted true-like value. So a job that includes "openDrawer" or "supportsCutting" with another value, such as an empty string, a number or null, neither opens the drawer nor cuts. Instead it falls through to `scope.delay(2000)`. The sender treats these keys as presence flags, so I'll switch both checks to `json.has(...)` and add a short comment saying the value is irrelevant. I considered making `isTrue` more lenient, but the contract is about presence, not truthiness, so `has` states it directly. The `app.json.isTrue` import then goes unused and should be dropped.

One consequence is intended: even `"openDrawer": false` now opens the drawer. Any caller that sends explicit false values needs a look. Tests should cover four things. A key present with any value, including false or null, triggers `openDrawer`. A present `supportsCutting` triggers `cut()`. If the key is absent, the drawer stays shut. And with no cut key, the job gets the 2000 ms delay.